Live photos produced by the JPEG O-Live creator have wrong embedded offsets. The XMP micro-video offset is always written as zero, and when the source JPEG already has MPF data, the size of the primary picture in the MPF index is miscounted. The goal is correct offsets so gallery and camera readers can find the embedded video and images.

Right now the camera-namespace XMP block sets MICRO_VIDEO_OFFSET to a hard-coded 0L, even though every other field (version, presentation timestamp) comes from `metaInfo`. Readers use that offset to find the appended video, so a zero gives them nothing to work with. I'll write `metaInfo.videoLength` instead. I'm assuming the offset is measured back from the end of the file, the usual micro-video convention, so the video length is the right value. That assumption is worth checking against how the video is appended.

The MPF fix is in the single-picture branch. Entry 0's size is grown by `gapSize + 4`, and that fixed 4 seems to account only for what we insert when the source has no MPF. When `originMpfInfo` exists, the bytes we added come from the original content, so I'll use `totalOriginSize.toInt()` there and keep 4 otherwise. A test should build one live photo from a plain JPEG and one from a JPEG that already has MPF, then assert that the XMP offset equals the video length and that entry 0's size matches the real primary-image span.